The city list adapter no longer compiles against the rest of the app. The host activity and model classes now live in the `base` and `models` packages. The city list item exposes its fields under different names, and the air quality label helper has been renamed. The adapter must build and show the same rows as before: city name, AQI label and colour, progress, current-location marker and the premium promo row. The main screen also needs a simple way to swap in a new list and redraw it.

Today CityListAdapter imports HostActivity from `host` and the models from `model`. It reads `showLocation`, `isPremiumPromo`, `result.cityName()` and `AirQualityResult.describe`. The models have moved to `models`, and CityListItem is now a plain class with `result`, `showProgress`, `currentLocation` and `premiumRow`. MainFragment now imports `base.HostActivity` and casts to it when it builds the adapter. So I repoint the imports and use those field names. For the city name I use `result.name`, the property MainFragment already reads. For the label I call `AirQualityResult.aqiLabel`, which I still need to check exists with an (activity, aqi) signature. The binding logic stays as it is: progress is shown from `showProgress`, the location image is hidden and then shown when the item is the current location, and promo rows get the premium strings instead of city text.

MainFragment and CityDetailFragment now expose their fields without `private` and with `@JvmField`, probably so other classes can reach them. I mark `items` with `@JvmField` to match. I also add `updateItems`, which replaces the list and calls `notifyDataSetChanged`, so callers don't have to do both steps themselves. A full redraw is fine for a list this small. A test should check that a premiumRow item shows the promo title, that a currentLocation item shows the location image, and that `updateItems` changes `getItemCount`.